The stop-scan confirmation callbacks in FacebookCleanerActivity take a dialog parameter typed with the unclear name `w_2`. They should use the miuix `AlertDialog` type, like the other AppDeleteDialog callers. That keeps the code readable and consistent with the shared callback signature.

FacebookCleanerActivity builds an AppDeleteDialog with an anonymous DialogCallback. Its onCancel does nothing. Its onConfirm records the "stop_scan" click event, cancels the scan task through ScanManager, and finishes the activity. Both methods take a `w_2` imported from miuix.appcompat.app. The other callers (both ScanAndCleanFragments, ImageGalleryActivity, SimilarImageGroupActivity, GuideManager, GroupDetailFragment, DeepCleanConfirmHelper) are switching to `AlertDialog` at the same time. So the DialogCallback interface itself probably now declares `AlertDialog`, and this class has to follow or it stops overriding correctly.

I'll only swap the import and the two parameter types and leave the callback bodies alone. Keeping `w_2` through an alias isn't possible in Java, and a wrapper type would add nothing. I still need to check that no other code in this file uses `w_2`. A compile of the module is the real test. Behaviourally, confirming should still record the event, cancel the task and finish, and cancel should stay a no-op.